Our generated message classes, Vector2Message among them, still implement the old dynamic-method interface and build their schema metadata with the old info type. The runtime now expects the renamed interface and the raw message-info type. Every message class should match so the project compiles and dispatch keeps working.

Vector2Message currently implements DynamicMethodHost. Its dispatch method switches on which minus one. Case 0 returns a byte 1. Case 2 returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and a three-element object array. Case 3 returns a fresh instance, and case 4 returns an EnvelopeWrapper. The interface is now DynamicMethodProvider and the metadata type is RawMessageInfo. Those are probably renames in the shared runtime. I only swap the two names and keep the constructor arguments exactly as they are, because the field-description arrays have to stay intact.

The same two substitutions apply to every sibling class, including FlagMessage2, RatedMessage, ScaledMessage and StringPairMessage, and to further files I still need to find. A grep for the old names should come back empty afterwards. A test should check that dispatch case 2 returns a RawMessageInfo whose object array is unchanged. It should also check that the other cases still return the byte, the new instance and the factory.